Card fields and the game's random source are named in confusing ways. A card's face number is called "value", which reads like a score. The shuffle calls the random helper by a name that hides whether its upper bound is inclusive. Give both clearer names, and keep hand checks, tile lookup, sentinel detection and wall shuffling behaving exactly as they do now.

Today `Hand` reads `card.value` in several places. `hasTwo`/`hasThree` match a suit with face 2 and face 3, `indexOfTile` matches a suit and face, `isSentinel` treats suit -1 with face -1 as the sentinel, and the four-fives check counts cards whose face is 5. Once the card field is renamed, each of these has to read `card.rank`. The comparisons themselves stay identical, so no logic moves. The card class itself, and any other code that reads the old field, probably needs the same rename and still needs a look.

The shuffle in `Hand` draws `this.random.nextIndex(pool.size() - 1)`. The random source is now a small wrapper whose `nextInt(max)` returns 0 to max, both included, by calling `Random.nextInt(max + 1)`. Because the bound is inclusive, I keep the argument at `pool.size() - 1`. That still covers every index from 0 to size-1, and when one card is left, `nextInt(0)` returns 0. It is tempting to pass `pool.size()` to match `java.util.Random` habits, but that would overrun the vector. The field's declared type probably has to point at the new class too. A test should check that shuffling moves every pool card into the wall exactly once, leaving the pool empty. It should also check that tile lookup, the sentinel check and the four-fives check give the same answers as before.